Our tests for the plugin channels only check that the right activity is started. They never check what the caller gets back once that activity returns. Google sign-in is one example: the test confirms that the sign-in screen opens, but not that the chosen account is kept and sent back, or that cancelling gives a failure. The image and video pickers and the scope requests have the same gap. We want tests that carry each flow through to its reply, so that regressions in result handling are caught.

The sign-in test today calls the signIn channel through calls.plain and checks that an intent with the GOOGLE_SIGN_IN action was started with request code 53293. It then casts activity.signIn to da.f_2.a_2 and reads E.a as "signIn". That last check only shows that a pending call is recorded. It says nothing about what happens when the activity result arrives. The other channel tests have the same gap. They call activity.imagePicker.delegate.finish(null) to clear state by hand instead of delivering a real result, and one test built a ResultReply directly to fake a picked video. The helper object now has a result method that passes an intent, a result code and data back to the activity, so I can drive the real path end to end.

I will rename the sign-in test and deliver RESULT_OK with an intent holding AccountManager.KEY_ACCOUNT_NAME "ann@example.com". The reply should be a list with that name, and the signed-in state from z4.p_2.a(activity).b.B should also hold it, so the account is kept and not just echoed. A second sign-in that is cancelled should reply with "sign_in_failed" first. After a third call, signIn.E.a still reads "signIn". I will also drop the cast, assuming the field's type now allows that; this needs checking. The check that a detached handler throws stays as it is. In the sibling tests I will replace the manual finish calls with real results, and delete the handwritten ResultReply test.